This fragment talks to the app's event bus through names that are unclear: `kj.c_2` with methods `c()`, `j`, `n` and `p`, and an annotation `j_2` on the handler. Nobody reading it can tell which call posts an event, which subscribes, or what marks a handler. The same pattern appears in other fragments. I want this code to use the event bus library's own readable API for posting, registering, unregistering and marking subscribers, with the same events and handlers, so the screens are easier to maintain and review.

Today the fragment gets the bus from `c_2.c()`. It sends the rebuilt `AddRepresentingAgentFragment` with `j(fragment)` in both the "yes" and "no" branches. It calls `p(this)` in `onPause` and `n(this)` in `onResume`. The `onEvent(PhoneBookClientSelected)` handler is marked with `@j_2`. The `@j_2` handler, the `c()` singleton and the `j` posting call line up with the greenrobot EventBus shape: `@Subscribe`, `getDefault()` and `post`. The sibling fragments (`ClientsTabFragment`, `RequestDataFragment`, `CallLogFragment`) use the same names and need the same treatment in the same pass so the whole app uses one vocabulary. `CallLogFragment` also has other unclear library names to replace, such as `q8.b_2`, `qj.a_2` and `qj.b_2`.

I'll replace the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`, swap the annotation, and turn every `c_2.c().j(...)` into `EventBus.getDefault().post(...)`. For `p` and `n` I read `p` as register and `n` as unregister and translate them that way. That means `register(this)` ends up in `onPause` and `unregister(this)` in `onResume`. The comment above `onPause` says handlers should only be reachable while resumed, and it still mentions `n(this)`. That pairing and the comment both need a careful look once the names are readable, since the two no longer agree.

The posted payloads, the `representedBySelf` values and the field copying stay as they are; only the names of the bus calls change. A test should confirm that a `PhoneBookClientSelected` post reaches `onEvent` while the fragment is registered and not after it unregisters. It should also confirm that both submit branches post an `AddRepresentingAgentFragment` carrying the expected fields.